On the magazine screens, the "next" (right) button does not reliably go back to the first page from the last page. It compares the current page against the number of attached child views, not the number of pages. Tapping next on the last page should return to page 0, and every other page should advance by one.

Right now the right-button handler in click() wraps to page 0 only when getCurrentItem() + 1 is greater than mViewPager.getChildCount(). getChildCount() counts the pager's attached child views, which is probably only the pages kept around the current one, not the real page total. So the test measures the wrong thing. On the last page, the wrap may not fire, or it may fire early, depending on how many pages happen to be attached.

The page source is mFragments, so I'll compare against mFragments.size(). The wrap fires when current + 1 >= size, which means exactly on the last index, and every other page advances one. A single-page list stays on 0. The sibling MagazineActivity has the same bug and the same fix. I'll also replace the stale comments. A test should open each screen, go to item 1, which is the last tab there, click R.id.right, and assert that the current item is 0.